The float-menu screens coordinate activity results through bare numbers. 10020 is the request code for opening detail, binding, password and download screens. 10021 is the result that closes the host activity, and 10022 is the result that reloads the user center. These literals are repeated across the user-center fragment, game-center fragment, base fragment, detail activity and menu activity. Nothing ties them together, so a typo or a change in one place silently breaks the refresh-on-return behaviour. We want each code defined once, with a meaningful name, and every screen agreeing on it.

Right now FloatUserCenterFragment starts its change-password, binding and download-manager screens with startActivityForResult(intent, 10020). Its onActivityResult calls initView when requestCode equals 10020, which refreshes the name, balance and bind flag. The same 10020 appears in FloatGameCenterFragment for game-detail launches and in FloatDetailMainActivity for the download list. BaseFragment compares resultCode against 10021 to forward the result and finish the host. FloatMenuMainActivity checks 10021 to finish and 10022 to reload the user-center tab. Every one of these values is a handwritten literal, and the only thing linking them is a comment.

I'll put named constants in the existing util package as Constants: DETAIL_REQUEST_CODE, DETAIL_RESULT_CODE and BINDING_RESULT_CODE. Then I'll replace the literals at every site in this file and in the others. I could give each class its own private static final field, but that would still scatter the values. What matters is that the sender and the receiver agree, so one shared holder is the right place. The constants must keep the same values (10020, 10021, 10022) so behaviour doesn't change. The deposits-record launch in this file also needs a look; I'll check it uses the same code before assuming it does. The comments still quote the raw numbers, which is acceptable for now.

This is a refactor and behaviour must not change. A test should check that returning to the user center from any screen launched with the detail request code still triggers initView. It should also check that a result of DETAIL_RESULT_CODE still finishes the menu activity, and that BINDING_RESULT_CODE still reloads the user-center fragment.